The video container fragment still calls the old view-model entry point for dispatching a video effect, and it still reads the media player pool through an old accessor. Other callers already route effects through the intent dispatch path. This fragment should do the same, so that removing an invalid item is handled consistently with everything else.

In VideoContainerFragment, when no fragment is found for the current item, the code calls dispatchEffect on VideoViewModel2 with a RemoveInvalidItem carrying getSelectedIndex(). Elsewhere, callers such as the skip action, the detail fragment's RequestNewData and the comment long-click listener are moving to dispatchIntent. This fragment has to follow, or it ends up on a different path from the rest. Probably dispatchEffect is going away or is being narrowed, though I still need to check VideoViewModel2 to confirm. The same block reads the player pool with getAll(). I am switching that to copy(), which I expect returns a snapshot list. Iterating a copy guards against the pool changing while I walk it.

I will keep the surrounding logic as it is: the empty check, the iteration, and the getSelectedIndex() call. A test should confirm that an invalid selected item still results in RemoveInvalidItem being processed with the right index.